The comment above the cash payment detail injection method is wrong. It talks about usage-history pages and a payment view model factory, but that method injects nothing. Readers of the component get misled. The comment should describe cash as the default payment with nothing to inject, and the usage-history note should sit with the history screens.

Right now the comment in front of inject(CashPaymentDetailFragment) says these screens are the usage-history pages and that the payment detail gets its view model's factory with the payment as the assisted argument. The method body is empty, though. Only the cash fragment follows the comment directly, and the history entries such as injectRideHistoriesFragment come after it. The comment most likely drifted when the cash entry was placed above the history block.

The fix is comment-only. I'll give the cash method its own short note saying cash is the default payment and nothing is injected. Then I'll move the existing usage-history text down so it sits directly over injectRideHistoriesFragment, where the history group begins. I'll leave the method signatures and bodies alone, so behaviour is unchanged. I should still check that the assisted-factory remark matches whatever history or payment detail methods follow. No test is needed beyond confirming the code still compiles.